The feed list's autoplay does nothing: when the list checks which items are in sight, the adapter's autoplay hook is empty, so a followed user's video post sitting fully on screen just shows its picture until someone taps it. What's wanted is that the list's visibility check starts the first video post wholly in sight, in place, the same way a tap on it would, and leaves things alone while a video is already playing. This should be covered by a test on the follow list, next to the existing full-screen playback test.

Right now FeedListAdapter.autoPlayVideo has an empty body, and its comment says the items show no inline player yet. The list probably calls it from its check of visible items, so that check runs and starts nothing. The existing test in VideoSimplePlayingActivityTest only covers the tap path: it builds a follow list with one video post from user 2, finds the item's VideoPlayerLayout, clicks its thumbnail, and checks full-screen playback and the pause when the screen is left.

For the adapter I'll walk the RecyclerView's children and take the first FeedMediaHeaderHolder whose top is at least 0 and whose bottom is at most the list's height, so the item is wholly in sight. Then I'll click its mediaView.playView. I could write a separate path that starts the player directly, but the feed's page already starts its video through a click on the play view. Reusing that keeps one route into playback, with the same state handling and the same registration with VideoPlayerManager. Before scanning, I return early if the current player's state is 1 or 2, so a video that is already under way isn't restarted or swapped out. If the first wholly visible media holder has no play view, I stop there rather than moving on to a later item. That is a choice I should keep in mind.

For the test, the setup of the existing test (followed user, video feed, shadowed media info, host activity, waiting for the feed request, finding the item) is exactly what the new case needs, so I'll move it into a private helper that returns the post's player. The new test also needs the fragment so it can call onCheckVisibleItems on it. Since the helper already returns the player, I'll hand the fragment back through a one-element array filled in at commit time. The existing test just passes a fresh array and ignores it, so its behaviour stays as it is.

One hazard is shared state. VideoPlayerManager holds a single current player, and the early return in the adapter means a player left running from another test would block autoplay. So the new test calls VideoPlaybackController.releaseAll() before the check, and calls it again at the end so nothing leaks into later tests. That needs the FeedListFragment and VideoPlaybackController imports.

The test should pin down that after onCheckVisibleItems and about a second of main-looper time, the manager's current player is the very VideoPlayerLayout in the list item, not a full-screen copy, and that its state is 2. That shows the video started in place, not only that something was clicked. A further case could cover a partly visible item or an already playing video, but the main guarantee is this one.